The network callbacks in the activity layer compare the server's body status against hard-coded 200 and 401 literals. These literals are scattered across many files. The success and auth-failure codes should be defined and referenced in one shared place, so their meaning is clear and changing them touches one spot.

Today EditProfilePhotoUploadCallback switches on result.status with bare 200 and 401 cases. On 200 it reloads the profile and sends the refresh broadcast. On 401 it shows the auth_error login popup. The same pair of magic numbers appears in MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback, ReportRequestCallback, SettingLogoutCallback and others. Some use switch and some use if chains. These are the server's body status codes, not HTTP codes, which makes the bare literals more misleading. I'll point every site at named constants in the network package's ServerApiConst. That class is probably the natural home, though I still need to check whether it already defines these codes.

The constants must be compile-time int constants, static final and initialized with literals. Otherwise the switch cases won't compile. Each callback needs the import added. Behavior should stay identical: the same branches fire for the same values, including the default paths. A test should confirm that 200 still triggers the reload and broadcast and 401 still shows the login popup. The remaining callbacks in other files need the same sweep.